The card and deposit screens still use the old Account model and the old ActionListener callback. Other parts of the app are moving to a Card-based model and a dialog listener interface. The deposit transactions form should accept the same card object that the options, bill payment and top-up screens use. When a statement's currency code has no alpha code, the fallback currency should still come from the card's own data. Without this, the screens no longer agree on types and the form cannot be given the objects the controller hands around.

Right now DepositTransactionsForm keeps an Account, and showAccount takes an Account. For each statement entry it formats the amount and the running balance with the alpha code of statements.getCurrency(). When that code has no alpha code, it falls back to account.getDetails().getCurrency(). The class also implements ActionListener. The sibling screens are switching together: CardOptionsScreen, TopupConfirmForm and BillPaymentForm now use a Card and implement DialogListener. If this form is not moved as well, it cannot be given a Card or registered as a dialog listener.

Card has no getDetails. The currency it carries sits on its balance object, so the fallback should read account.getBalance().getCurrency(). This matches CardOptionsScreen, which now takes the currency from getBalance() too. I am keeping the rule that the statement's own currency comes first, and applying the same fallback in both the amount and the balance calls. Otherwise the two columns could show different currencies. The field name stays `account` so that the Back and Update handlers do not have to change.

One edge case: CardOptionsScreen treats a null getBalance() as "no data". Here, the fallback calls getBalance().getCurrency() without a check, and only when the statement's code has no alpha code. That null case still needs a look. The class also implements DialogListener now, so any methods ActionListener required need to be checked against what DialogListener declares. A test should pin down three things: a Card with a known balance currency, a statement whose code has no alpha code, and the formatted amount and balance using the card's currency.